On the AIDL permissions screen, removing items from the app list should bring the action buttons back whenever the first visible row is row 0. Today the layout manager hook relies on unclearly named methods, so this behaviour is hard to verify and probably never happens.

The anonymous LinearLayoutManager in AidlPermissionsActivity overrides a method called `a(recyclerView, start, count)`. It calls super, then checks `k() == 0` before calling showActionButtons. Those single-letter names are unclear. The parameters match RecyclerView's items-removed callback, and the comparison with 0 reads like a first-visible-position check. If `a` is not the callback RecyclerView actually dispatches on removals, the override probably never runs, or fails to compile against the library's public API. Then the buttons stay hidden after a removal.

I'll override `onItemsRemoved` with the same signature and keep the super call first. I'll replace `k()` with `findFirstVisibleItemPosition()`, which is a method LinearLayoutManager exposes. The condition and the showActionButtons call stay as they are. That function may return NO_POSITION (-1) when nothing is laid out, which doesn't equal 0, so an empty list won't trigger the buttons. A test should remove adapter items while the list sits at the top and check that the buttons reappear. It should also check they stay hidden when the list is scrolled down.